The C++ code review rules compare AST node kinds and resource kinds against bare integers. Examples are 40 for function definitions, 85 for simple declarations, 12 for the declaration node list and 0 for C/C++ resources. Comments such as "Only resources of type 0 are analysed" or "kind 85" try to explain them. These magic numbers are hard to read, easy to get wrong, and break silently if the numbering ever shifts. I want every rule, starting with the metrics rule that counts global variables used by member functions, to refer to these kinds by name. Behaviour must stay exactly as it is today.

Right now RuleMetricsMemberUsingGlobalVars builds its filters with raw type codes. fDefFilter keeps nodes of type 40, and globalVarFilter pairs a type-85 check with GlobalVariableRuleFilter. analyze only proceeds when getResourceType() == 0. It pulls both the function definition list and the global declaration list with getTypedNodeList(tUnit, 12) and narrows each with ASTHelper.satisfy. The logic is fine. The problem is that nothing in the code says what 40, 85, 12 or 0 mean. The same numbers are repeated across many rule classes, including RuleClassesConstructorAccessGlobal, RuleDeclarationStructFunctions and RuleDeclarationAvoidSameNamedFields.

There are three separate number spaces, so each needs its own named source. Node-kind codes used by ASTNodeTypeRuleFilter belong with the other node-type names, so I'll use IASTNodeTypes.IASTFunctionDefinition and IASTNodeTypes.IASTSimpleDeclaration. The list selector passed to getTypedNodeList is a visitor concept, so that becomes CodeReviewVisitor.TYPE_IASTDeclaration. The resource kind belongs to the resource, so that is CodeReviewResource.CPP_RESOURCE. I could define private constants in each rule instead, but that would copy the duplication into every file rather than remove it. Keeping the names next to the classes that own the meanings gives one place to check them.

The main risk is a constant that doesn't equal the literal it replaces. Before relying on them I need to check that IASTFunctionDefinition is 40, IASTSimpleDeclaration is 85, TYPE_IASTDeclaration is 12 and CPP_RESOURCE is 0. One subtle spot is the first getTypedNodeList call, which is named functionDefList but fetches the declaration list. That is intended, because function definitions are declarations and fDefFilter narrows them afterward, so it must stay TYPE_IASTDeclaration. The two lists still have to be fetched separately because satisfy filters each list in place. Stale comments such as "resources of type 0" can stay or be reworded, but they must not contradict the code.

The same substitution has to be made in every rule that uses these literals, across the classes, declaration and metrics packages. The imports for CodeReviewVisitor and IASTNodeTypes need adding where they are missing. Tests should pin the behaviour down by running each rule on a sample C++ file and expecting the same findings as before. For this rule that means the same number of global variables counted per member function against DEFAULT_MAX_VARS_USED. A small assertion on the constant values would also catch any accidental renumbering.